Requests that change data on the server, such as deleting a device, are dropped when they fail offline. They should be kept and sent again once the network returns, and a stored request should restore correctly from its JSON, including plain fields that are ignored for the DB.

Right now `needPersistent()` always returns false, so no request is ever kept for a retry. Non-GET requests are the ones that change server state, so I make persistence follow `!isGETRequest()`. Once requests get stored, the JSON restore path matters. It currently treats every `isIgnoreForDB` field as a nested `StoreModel`. It calls that field type's no-arg constructor and parses a JSON string into it. A plain field such as a String would fail there. I'm narrowing that branch to fields whose type is assignable to `StoreModel`. Every other field takes the raw JSON value, the same as the bookkeeping fields.

Restoring needs a no-arg constructor on each subclass. `DeleteDeviceRequest` gets one, and the other non-GET subclasses probably need a check too. A test should store a failed delete, bring the network back, and confirm the request is resent with `deviceId` intact. It should also confirm that GET requests are still not persisted.